The playlist manager service sends several local broadcasts: playlist saved, error, playlist loaded, playlist not loaded, and playlist expanded. Each one adds the default intent category as a hand-typed string literal instead of using the framework's own constant. That duplicated literal can pick up a typo that no compiler catches, and it is harder to read and search for. Every one of these broadcasts should use the platform-defined default category so the intent stays clearly tied to the Android API. What receivers get must not change: the same action, category and extras.

Right now every broadcast in `Audio548299_PlaylistManager` is built the same way. The code creates a new `Intent`, sets a custom action string, calls `addCategory("android.intent.category.DEFAULT")` and adds extras such as FILENAME, STATUS or PLAYLIST_ID before handing it to `broadcastManager.sendBroadcast`. The category literal appears in five places: the PLAYLIST_SAVED path, `sendError`, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches, and the PLAYLIST_EXPANDED branch. Nothing is broken at runtime. The problem is that the platform value is repeated by hand, and a single mistyped character would make a receiver's filter quietly stop matching.

I plan to replace each literal with `Intent.CATEGORY_DEFAULT`, which the framework defines as exactly that string. The value each intent carries is identical, so matching against any receiver's `IntentFilter` behaves the same as before. `Intent` is already used throughout the class, so no new import is needed. I considered adding a private helper that builds a broadcast intent with the action and category. The five call sites differ in which extras they attach and in when they set `currentPlaylist`, and in the expanded branch that assignment deliberately happens before the broadcast. A helper would mean restructuring those branches for little gain. A straight substitution keeps the ordering exactly as it is.

I am deliberately leaving the action and extra-key strings alone. They are app-specific, and receivers elsewhere probably match on them literally, so pulling them into constants belongs in a separate change. It would also need a check of every registration site. This change affects only this one file. Receivers that register with the literal category string keep working because the value is unchanged, though it is probably worth a later look at whether they should use the constant too.

A test should pin down the behaviour that must not move. For each of the five broadcasts it should capture the sent intent, for example with a mocked or shadowed `LocalBroadcastManager`. It should then assert the action, that `getCategories()` contains `Intent.CATEGORY_DEFAULT`, and that the extras are present as before. That includes STATUS on the error and not-loaded paths, and FILENAME only when it is non-null in `sendError`. A receiver registered with a filter on the action plus the default category should still be called.